Each task customizer tells its rules panel about the current selection through a differently named method: setTargetObject, setRuleHolder, setObject, showRules or setTarget. This makes the rules panel hard to use and maintain. Callers want one consistent way to hand the selected object to any rules panel.

In this customizer, the rules list gets the current selection through setTargetObject in three places: after selecting a node in the tree, in the tree selection handler (next to getPropertiesPanel().setObject), and again after updating the node. Sibling customizers do the same job through setRuleHolder, setObject, showRules and setTarget. The behaviour is identical, selecting an object or clearing the selection, but every caller has to learn a different name. I am standardising on setSelectedObject. It says what the argument is, and it doesn't clash with the properties panel's setObject, which sits beside these calls.

Every caller has to switch, including TRules, TBundles, TBundles$2, TPreActions, TPostActions and TStartupActions. The null case (cleared selection) must keep working, because TBundles, TPreActions, TPostActions and TStartupActions all pass null. The rules panel classes themselves need the renamed method, and I still need to check them for any remaining callers of the old names. A test should pin down that setting an object shows its rules and that setting null clears the panel.